In the places list, refreshing the search while the map is showing does not reliably leave the list filled with the results and the "more" row visible when I flip back. Tapping the last row of a full page should also open that location's details. Both need to work consistently.

Today the widget looks up the linearMore container only inside the code that handles search results, just before it shows or hides it based on shouldBeMore(). Every other field, such as listLayout and btnLocation, is resolved once from locationListLayout during setup. So linearMore stays null until the first results arrive, and any code that touches it earlier probably fails or does nothing. That likely includes a refresh started while the map side is showing. I still need to check every place that uses linearMore to confirm this.

The fix is to resolve linearMore once in setup, next to listLayout, and drop the lookup from the results handler. Then the field is set for the widget's whole life and the visibility toggle just reuses it. I prefer this over adding null checks at each use, which would hide the missed update rather than fix it. Tests should load more, flip to the map, refresh, flip back, and then assert the adapter count and that linearMore is visible. A second test should scroll to the last row of a full page, tap it, and check that the opened details show that row's name.